PickerItem, like several other model classes (FbSettingItem, FeedData, VideoThumbnail, SearchViewModel), depends on Kotlin runtime helpers under short, unclear names in a `kotlin.w.c` package: `l` and `g`. Those names don't match the public Kotlin standard library API, so the module can't reliably build or be maintained against the stdlib it ships with. PickerItem should rely only on the standard Kotlin runtime API. Its behaviour must stay exactly the same: null checks on required arguments, null-tolerant field-by-field equality, and the mask-driven defaults constructor.

PickerItem does three things with the `kotlin.w.c` helpers. The main constructor and `setDescription` call `l.g(value, name)` to reject a null `title` or `description`, and the setter uses the name "<set-?>". The `equals` override compares every object field, including the nullable `photo`, `tag`, `iconDrawable` and `combinations`, through `l.c`, while `itemId`, `isAll` and `isSelected` are compared with `!=`. The defaults constructor takes a trailing `g marker` parameter that it never reads. It uses `mask` to replace `photo`, `tag`, `isAll`, `isSelected`, `iconDrawable` and `combinations` with null or false. These helper names are unclear and don't resolve to anything in the standard Kotlin runtime's public surface, and that is the actual problem.

The call sites already show what each helper does, so the fix is a direct substitution. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.c` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. An alternative would be replacing the calls with hand-written null checks and `Objects.equals`. I'm not doing that, because it would change the exception type and message callers may rely on, and it would make this class differ from the others being converted the same way. Keeping the Kotlin intrinsics preserves the parameter-name messages exactly.

The marker parameter changes type, which changes the constructor's signature. Any caller that currently passes a `g` (probably just null) has to be checked and updated to compile against `DefaultConstructorMarker`. Passing null still works. The same rewrite is needed in FbSettingItem, FeedData, VideoThumbnail and SearchViewModel. SearchViewModel also uses other short-named types, such as `kotlin.w.c.j` and `kotlin.w.b.a` with method `d()`, which map to `FunctionReferenceImpl` and `Function0`. The remaining files that import from `kotlin.w` or `kotlin.s` still need a search so that nothing keeps the old names. The mask arithmetic, field order and equality conditions stay as they are.

Tests should pin down several behaviours:
- Constructing with a null `title` or `description` throws, and the message names that parameter.
- `setDescription(null)` throws, and the message names "<set-?>".
- `equals` treats two items that both have null `photo`, `tag`, `iconDrawable` and `combinations` as equal.
- Items that differ only in `isSelected` are not equal.
- The documented mask case: mask 72 yields a null `photo` and `isSelected` false, while `itemId`, `title` and `description` come through as given.